The tips list screen keeps its loaded items in a field called `courses` and loads them through a method named `loadCourses`. The list actually holds tips, and there is a separate course list screen, so the names mislead anyone reading or testing this code. Rename them so the list and its loading method are clearly about tips. Behaviour must not change.

`TipsListFragment` holds its rows in `courses`, an `ArrayList<JSONObject>` that feeds `TipsAdapter`. Its loading method is `loadCourses`, called from `onCreateView`, from the pull-to-refresh listener and from `retry`. The naming was probably carried over from the course list, and it now sits next to a real `CourseListFragment`. The tests read `tips.courses.size()` right beside a local variable called `courses` that holds the course fragment. That is confusing, so I'll rename the field to `tips` and the method to `loadTips`. This is a pure rename. I won't touch the paging logic (`currentPage`, `maxPage`) or the adapter.

The field has package-private access and is used from other classes. `GeneralKnowledgeDataCallback` appends each page to `owner.courses`. `GeneralKnowledgeItemClickListener` reads `owner.courses.get(position - 1)` under its `position <= size` guard. `KnowledgeJobsTest` also refers to it. All of these, and the doc comments that say "courses", need updating together or the build fails. The off-by-one position mapping stays exactly as it is. No new test is needed. The existing tests should still pass after the rename: the list waits for 4 items, then 6, and then stays at 6 after the end-of-content toast.